App state such as first open, onboarding and topic shown, language, used output names and the template edit count is read and written through AppPrefs2. The remote-config settings go through AppPrefs. Both keep their values in the same "brisario_share_pre" preferences file. Having two helpers over one store leaves callers unsure which to use and scatters the key handling. I want one preferences class for everything. Values users already have stored, like the template edit count and language, must keep working without a reset.

In the template adapter, the free-use count is read through AppPrefs2.getTimeClickedEdit in three places: the constructor, each bind, and onUnlockClick. onUnlockClick also writes it back with setTimeClickedEdit. The unlock rule compares that count with freeLimit, which comes from AppPrefs.getRewardDownloadCount in the constructor. A template counts as unlocked when the count is not below the limit. When it is locked, the count is pre-incremented and stored, and then listener.onUnlockResult runs. None of that logic needs to change. The only problem is that two classes front the same preferences file.

My plan is to move the AppPrefs2 accessors into AppPrefs with the same preference name and the same key strings and defaults. Values already on disk then read back unchanged. For example, isFirstOpen still defaults to true and getLanguage still defaults to "en". Then every caller switches over. In this adapter that means the three reads and the one write move to AppPrefs.getTimeClickedEdit and setTimeClickedEdit, and the AppPrefs2 import goes away. The alternative is to keep AppPrefs2 as a thin delegate. That would still leave two entry points, so I'd rather repoint every caller.

Other callers need the same change. PreviewTemplate resets the edit count to 1. TopicActivity marks first open as done. BaseActivity and BaseDialog apply the stored language. The Splash and OnBoarding tests also call these helpers. Any remaining AppPrefs2 users still need a search before the class can go. For tests, I want to check that the edit count written by onUnlockClick reads back through AppPrefs. I also want to check that the first-open, onboard and topic flags still drive splash routing the same way. That shows the key names did not drift during the move.